Three flows in the composite campaign table need "the children of this composite": opening it, saving it, and removing it. Each builds that lookup by hand, and each builds it a little differently. Opening clears state and field settings. Saving sets only collections and parent. Removing sets its own states. So the flows can disagree about which children a composite has. I want them all to use one consistent lookup: every child of the composite within the table's collections, no matter what search, states or fields the table is filtered by. The save flow deletes children it does not find in the edited list, so this must be right.

Today each of the three places builds its own CampaignFilter from scratch. The view path copies the table's collections and sets the composite parent id. It then clears statesExcluded, the campaignFields and states, and calls findCampaigns. The save path, after addCompositeCampaign, copies only the collections and parent id. It then removes every child whose id is not among the edited campaigns. removeCampaignOk copies collections and parent id, restricts states to ACTIVE, TO_CONFIRM_DRAFT_ACTIVE and TO_CONFIRM, clears statesExcluded, and refuses removal if anything comes back. The same concept ends up written three ways. Nothing in the code says which version is the intended definition of "children".

I want one private helper that takes the parent id and returns a new filter holding just the table's collections and that parent id. All three sites then start from it. The view and save paths pass it straight to filterAwareCampaignApi.findCampaigns. The remove path layers its state restriction on top. I prefer a helper that returns a fresh filter over sharing or copying getCampaignFilter(). The table's filter carries the user's search, states and fields, and a child lookup must ignore those. Only the collections should leak through. The helper must return a new instance every call, since removeCampaignOk mutates what it gets back by setting states.

The helper relies on one assumption. A freshly constructed CampaignFilter must impose no states, no excluded states and no campaign fields of its own. On that assumption, the resets the view path does today and the statesExcluded reset in the remove path are redundant, and I can drop them. I still need to check the CampaignFilter constructor and field initialisers before relying on this. If a fresh filter turns out to exclude some states by default, the resets belong inside the helper rather than disappearing. Otherwise the view would hide children that the save path then treats as missing.

No other class needs to change, because the helper is private and the public behaviour of each flow stays the same in intent. Tests should pin down three things. Opening a composite while the table is filtered by a search text or a narrow state set still lists all of its children. Saving a composite with one child dropped removes exactly that child and leaves the others. Removing a composite is still blocked when one child is in one of the three listed states, and allowed when all children are in other states.